The product invoice screen is cluttered with dead code. It has unused locals such as value, pricetValue, priceqValue and gros, throwaway strings, a stray new Bundle(), an empty else block, and redundant ("" + x).toString() wrapping around every parse in the three total-recalculation paths. The field splitDue is misleadingly named, since nothing is split; it just carries the due amount. The layout inflater constant is also reached through this. I want the activity cleaned up so it is readable and free of compiler warnings. Invoice totals, the stored overdue value and the extras passed to the payment screen must not change.

The activity reads its launching extras into short-lived locals and then copies each one into a field. customerMbl, due and cust_id exist only to be assigned to techMob, duepay and custId. Just before that there is a bare new Bundle() whose result is discarded. I can assign the extras straight to the fields. Nothing changes, because each local was used only once.

The field splitDue is assigned from duepay without any transformation. The comment beside it already says the due amount passes through unchanged. The name suggests a split that does not happen, so I will rename it dueAmount. It has three uses: the assignment, the overdue argument in the invoice-detail insert, and the "overdueNext" extra handed to PaymentAndSign. The extra key stays "overdueNext", so the receiving activity is unaffected. The companion cleanup in PaymentAndSign renames its own locals but reads the same keys.

The larger mess is the recalculation logic, which is copied in three places: two listener blocks and one more block further down. Each declares value, pricetValue, priceqValue and gros. It assigns them zero and never reads them. Each also computes tempTPrice from totalPrice and never uses it. Each wraps already-String values in ("" + s).toString() before Double.parseDouble, which is a no-op on a String. Each writes "" + total into temp after its last read. I will drop the dead variables and unwrap the parses. tempPrice, proTax, qtyCount and temp are all built by string concatenation, so they are never null, and the parse behaviour is identical. Empty strings still get replaced with "0" before parsing, as they do today.

Merging the three copies into one helper is tempting, because it would remove the duplication outright. I am holding back because the blocks differ slightly. One also resets the price field back to the formatted priceCompare value, and only one leaves the zero-defaulting of qty as it is. A merge would change structure and raise review risk in code that writes money totals. A pure dead-code pass keeps every visible effect in the same order: setText on each row total, the running sum, the %.2f formatting, and currenttotalNext being overwritten on each iteration.

The remaining smaller items follow the same rule. I will remove an unused s1 in the row-inflation method and the unused temp string beside the precompare formatting. I will use Context.LAYOUT_INFLATER_SERVICE in place of this.LAYOUT_INFLATER_SERVICE; it is the same static constant. I will also delete the empty else after the count check. I need to watch scoping: temp is currently declared earlier in the loop as "" + tempFormat, and once that declaration goes, the later assignment from the total field must become a declaration.

To verify, I would pin the arithmetic using the example in the existing comment: a price of 200 with 18 percent tax and quantity 3 should still give a row total of 708.00. With several rows, the grand total and currenttotalNext should equal the sum of the formatted row totals. Empty price, tax or quantity fields should still count as zero rather than throwing. The overdue value stored in each detail row and the "overdueNext" extra should equal the duePay extra the screen was launched with.